When the picture in a full-screen ad dialog fails to load, the close button never appears, so the user is stuck behind a dialog they cannot dismiss. The close button should appear even when the image fails to load, so the ad can always be closed.

Right now ScreenAdDialogFragment keeps mIvClose hidden until ImageService.loadImage reports onSuccess. Only then does it make the button visible and report load, total exposure and view exposure. The onError callback is empty, so with a broken or missing image URL the dialog stays open with no way to close it. The fix is to make mIvClose visible in onError as well. I still skip all reporting there, since exposure should count only for a successful load. I'm not changing how the dialog handles a failure beyond that, and I'm not closing it on error. The user still sees the ad frame and the title and can close it. I also need to update the comment in onSuccess so it describes the new error behaviour.

The test in UserTabTest builds a DTOPopup whose img points at a path on the test server that does not exist. It shows the fragment on a bare FragmentActivity, idles the main looper, finds the fragment by its tag and waits for iv_screen_ad_close to become VISIBLE. That pins down the failure path, which has no coverage today. The load finishes asynchronously, so the test has to wait with waitFor. Checking visibility straight after idling would be flaky.